In the expandable category list, collapsing expanded categories leaves their child rows in the adapter's displayed data, so stale items remain on screen. Also, tapping a child item crashes when no item click listener is set. Both should behave correctly.

The loop over expandedBeans empties that set and strips each expanded category's serverAttrList from the local copy, list. The adapter's own data, getItems(), keeps those children, so whatever is rebuilt from list can disagree with what the adapter shows. The fix is to remove the same children from getItems() at the same point. I keep this inside the existing loop rather than adding a separate pass, so both collections shrink in step while each bean is still in hand. An edge case is a category with an empty serverAttrList; removeAll on nothing is harmless.

In the child click handler, selectedBean is set and then itemClickListener.onItemClick runs unconditionally, so a null listener throws before notifyDataChanged redraws the checkboxes. I guard only the call, so selection and redraw still happen without a listener. Tests should check that collapsing leaves no child rows in getItems(), and that a click with no listener updates selectedBean without crashing.